VipStatusManager cannot be built or read from outside its module. It is internal, it takes the old PurchaseVerifier, and it hides its purchase record, verifier and VIP flag. Billing setup code elsewhere needs to construct it with a VerificationStore and read the current purchase and VIP state.

Today VipStatusManager is internal. It keeps purchaseInfo as a private var, holds a private PurchaseVerifier, and exposes vipStatus only through a private delegated property driven by StatusObserver. The init coroutine now builds it with named arguments observers, purchaseInfo, verifier and delegate, and passes the repository cast to VerificationStore. So the constructor must accept that type, and the class has to be visible from the billing pay package.

I am making the class public and switching the verifier to a public val of VerificationStore. purchaseInfo becomes a plain constructor parameter backing a public property with a private setter, so setPurchaseInfo stays the only way to write it. A read-only isVip getter exposes vipStatus without letting callers set it. This is cleaner than making vipStatus public. Other users of the old verifier type probably still need a look. A test should check that isVip matches purchaseInfo != null at construction, and that setPurchaseInfo updates the public purchaseInfo.